Scrolling the meme grid crashes with an AbstractMethodError, because the grid subclass overrides one of the grid's scrolling hooks with a method that only throws. The grid should scroll and fill in new rows normally, and jumping to a saved position should keep working.

MemefulGridView extends StaggeredGridView and overrides three methods, fillGap among them, with bodies that throw AbstractMethodError. The comment above them says nothing may call them. For fillGap that is false: scrolling runs it to lay out the items that come into view, so the override turns every scroll into a crash. The grid already has its own fillGap, so I will drop the override rather than write a second version here. The comment then needs to say two methods, and why fillGap is left to the grid. findMotionRow and the other thrower stay as they are. Whether anything reaches them still needs a look.

While I am in setPosition, I will call the members by names that say what they do. The call a(getWidth(), getHeight()) becomes onSizeChanged(getWidth(), getHeight()), and the field e becomes mSyncPosition. The order stays the same: resize, store the position, then setSelection. I have to confirm that StaggeredGridView declares a two-argument onSizeChanged and an mSyncPosition field under those names. A test should scroll and fling a grid holding more items than fit on screen and check that nothing throws. It should also check that setPosition still selects the given item.